The Apollo response adapters for the badge queries still reach straight into the Kotlin standard library's collection helpers to build their fixed field-name lists. Other adapters across the app are moving onto the project's own shared helpers in app.ui.common, and this adapter set should follow suit. Then every generated adapter depends on one common set of utilities rather than a mix. The outcome should be invisible to callers. The ChallengeBadge, CycleBadge and WorkoutBadge adapters must still recognise exactly the "__typename" field and parse responses exactly as they do today.

Today each of the three nested adapters here, ChallengeBadge, CycleBadge and WorkoutBadge, declares a static RESPONSE_NAMES built with kotlin.collections.CollectionsKt.listOf("__typename"). That list is the set of keys the reader matches against while walking a JSON object, so its contents and order matter. Its construction does not. The file also carries several import blocks, and each one pulls in kotlin.collections.CollectionsKt alongside app.ui.common.ComposeHelpers2. The adapters therefore already lean on app.ui.common for some things and on the stdlib for this one.

The need is consistency rather than a bug. The sibling adapters for BadgesQuery, ConsentQuery, AllOnDemandSeriesQuery and EasyStartMutation are getting the same treatment. Their single-field RESPONSE_NAMES move to a helper in app.ui.common, and their CollectionsKt import switches to the app.ui.common class of that name. In some of them some of the Intrinsics.checkNotNull calls also move to an app.ui.common helper. This file has no such null checks in the parts I'm touching, so here it is only the list construction and the imports.

I'll route list creation through f0_2.k0 from app.ui.common, which the other adapters now use. The name itself says little about what it does, so I'm relying on it behaving like a one-element listOf. That needs a look before I commit. The alternative the code suggests is to keep calling CollectionsKt.listOf and just repoint the import to app.ui.common.CollectionsKt. But that only works if the app class exposes listOf with the same shape, which I haven't confirmed. Matching what the other adapters do keeps the whole set uniform. I'll still swap every CollectionsKt import to the app.ui.common one, so nothing here refers to kotlin.collections any more, and add the f0_2 import once.

The edge case is the shape of the returned list. The reader probably indexes into RESPONSE_NAMES by position when selecting names, so k0 has to return a List<String> holding exactly "__typename" at index zero. A varargs mismatch or an empty list would silently make every typename lookup fall through to the default branch. Mutability shouldn't matter as long as nothing writes to these static lists, and nothing in these adapters appears to. I also have to leave the Data adapter and the fragment delegation to BadgeFragmentImpl_ResponseAdapter untouched.

A test should pin RESPONSE_NAMES for each of the three adapters to a list equal to ["__typename"]. It should then round-trip a small AllBadgesQuery payload through the adapters: challenge, cycle and workout badges, each carrying a __typename and the badge fragment fields. The parsed objects should match what the current code produces. If the project already has adapter parsing tests for the badge queries, running them unchanged is the main check. A test that feeds an object with extra unknown keys would confirm those are still skipped.